The UI tests drive the app by calling view internals directly. They call performClick on views looked up by resource ID, set pager or bottom-navigation state, and sleep a fixed time afterwards. This skips what a user actually sees and can tap. The tests should act by the visible label, the way a customer would, so they break on real UI regressions and are not tied to layout IDs.

In FanxSearchTest the search box is opened with findViewById<EditText>(R.id.searchText).performClick() and then AppDriver.settle(300). This bypasses whether the box is visible or labelled, and it relies on a fixed wait. The sibling tests do the same kind of thing: they set pager.currentItem, set the bottom navigation's selectedItemId, walk a view tree by hand to find "Swan Lake", or press dialog buttons by ID. I'm switching all of these to AppDriver.click(activity, label), or to AppDriver.clickAny for dialogs. That helper already exists and is used for "Skip", so it probably locates a visible view by text or content description and settles after the tap. "Search events" is probably the box's hint or description, and I need to check that it matches.

Once the EditText lookup is gone, the EditText import is unused and has to go. The assertions stay exactly as they are: the search overlay is VISIBLE, exactly "fanx-search-opened" is emitted after the tap, and no legacy SearchFragment exists. Together these still pin down that the label-based tap opens the predictive search and not the old one.